The remote work request presenter contracts name their int and String parameters in misleading ways. The remote work details contract calls the office identifier "index". Callers and implementers can then pass a list position where an office id is expected. The names should say what the values really are.

In RemoteWorkRequestDetailsPresenterContract, both onNewClicked and editRemoteWorkRequest take an int called index, next to the profile, settings and request. The value that flows through is an office id, not a position in a list. Anyone implementing or calling these methods would reasonably pass an adapter position. I am renaming the parameter to officeId in both signatures so they agree with each other. The manager contract's onRejectClicked, which uses "position" for the same value, gets the same rename.

This is a rename only. Parameter types and order stay as they are, so existing call sites compile unchanged. The renamed parameter in each implementing presenter probably also needs updating so the naming stays consistent. I should check that callers really pass an office id and not a list index. A test should confirm that the office id given to these methods is the one used to create or edit the request.